When the group screen goes to the background while names are flickering, the timer keeps running off-screen. The flicker should stop when the screen leaves and start again on return, so no timer outlives the visible screen.

Right now GroupActivity's flicker is driven by a Timer and TimerTask, and nothing stops them when the activity pauses. The timer keeps firing while the screen is away. onResume only shows mainText and sets it to "准备". I want onPause to stop a running flicker and onResume to restart it. Whether a flicker is running is already captured by timer being non-null, so I record that in a flag and stop the flicker by clicking startBtn. That button already toggles the flicker and tears down the timer. Reusing the toggle avoids duplicating the cancel logic, so the state stays in one place.

On resume, if the flag is set, I click startBtn again. The start path then reruns its checks against the current list and group count, which may have changed while away. I'll give NameFragment and NumberFragment the same treatment. Tests should pin down two things: pausing mid-flicker leaves timer null, and resuming restarts it. A screen that was idle when paused should stay idle on return.